Writing a property value through the global config does nothing: `setConfigValue` and `setConfigValues` have empty bodies, so a tenant's setting is quietly dropped. Receipt-upload items under the common business object are also not being routed to the receipt object. A value set for a tenant should be stored and read back by that tenant only. Receipt upload settings should resolve against the receipt object.

The two setters in GlobalPropertyConfig do nothing at all, so any caller setting a current value for a config item loses it. The readers already build a key through `getKey` after `configInit()`. The setters should do the same: call `configInit()`, then hand the values to `objectPropertyService.setPropertyValues` under the same key. For the single-value setter I wrap the value with `Lists.newArrayList`. Reusing `getKey` means a write lands exactly where a later read looks, including tenant, object name and objectID. The key-building code also asserts that objectID is not `PropertyConfig.SPECIAL_OBJECT_ID_FLAG`, and takes the tenant from `RequestContext`.

The routing bug sits in both key-building paths for "common_business". They compare `configItem.getType()` against `RECEIPT_UPLOAD_PARAM.getType()`. Judging by the fix, the item's type is probably stored as the enum's name, so the comparison never matches and receipt items fall through to "ebg". I'll compare against `getName()` in both places, keeping them identical.

A test should pin down several things:
- defaults apply until a value is stored;
- a value set under one tenant is not visible under another;
- account items read from their own object;
- receipt upload items read from "receipt" with objectID "common_business", for example upload_period.